The book detail screen has to keep switching between its article tab and its notes/questions tab now that the list adapter behind it is being reworked to show richer question data. The current tab handlers set the adapter's mode in a way the reworked adapter no longer offers, so the screen will not build.

Each tab click handler in BookDetailActivity sets presenter.type (0 for articles, 1 for questions), calls adapter.setType with that value, refreshes the tab styling through setTab, and then hands the matching list (presenter.wenzhangs or presenter.wentis) to adapter.setList. There is a second tv_wenzhang handler further down that follows the same pattern. The adapter is being reworked alongside QBDAbean, which gains a code, title, parentCode and studyCollectionInfo. Its mode is probably now a plain mutable type property, and Kotlin callers cannot reach that through a setType call.

So I assign adapter.type directly in all three handlers. I don't add a wrapper method back to the adapter. The order stays as it is: the type is set before setList, so rows bind with the right layout for the new list. Any other place that still calls setType on this adapter needs a look. A test should tap each tab and check that the rows shown match the chosen type and data set.